The game only ever plays the menu tune, but it should pick one of six tunes at random and loop it while music is on. Most of those tunes currently get short placeholder sound data, so the sound bank has to treat all six as long, looping music tracks.

Right now the sound setup in GfxUtil gives a 1000 ms silent placeholder only to ids 0, 3, 4, 5, 9 and 10. Every other id gets 200 ms. Music is switching from always playing sound 0 to picking from tunes 0, 1, 2, 11, 12 and 13. So ids 1, 2, 11, 12 and 13 would keep the short jingle-sized data and would not sit in the bank like real tunes. The doc comment is also stale: it lists only 3, 4, 5 and 9 as looping, even though 0 and 10 already get the long length.

I'll widen the length rule to cover ids below 6, ids 9 and 10, and ids 11 through 13, and rewrite the comment to name the tunes. Folding 0..5 into one range keeps the condition short. How a sound actually gets looped probably lives elsewhere in GfxUtil, so I still need to check that ids 1, 2 and 11..13 are treated as looping there and not only given the longer length. A test should check that each of the six tune ids gets 1000 and that the catch jingles 34..38 and any other id stay at 200.